PlayerStatsFragment and several sibling fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment survives, old observers stay registered and pile up. Each emission should then be handled once, against the current view only.

In PlayerStatsFragment the model, error and favourite LiveData are observed with `this`, so the observers live as long as the fragment, not its view. The view can be destroyed and recreated while the fragment stays alive, for example on the back stack. When that happens, the setup code probably runs again and adds a second observer without removing the first. Each emission would then log the analytics event twice and call populateStats twice, possibly touching a stale view. The favourite observer could also call navigator.openMyTour more than once. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed.

I'm not removing observers by hand in onDestroyView. That is more code and easy to forget. viewLifecycleOwner must only be read after the view exists, so the observe calls need to sit in onActivityCreated or onViewCreated; I should confirm that. The null-asserting lambdas behave as before. The same swap applies to PlayerWinsResults, Stats, RankingsTabs, NewsFragment2, CareerRecords and TeeTimes. A test should detach and reattach the fragment and assert that one emission logs analytics exactly once.